The callback classes for the audio screens use parameter names that say nothing, such as paramAudio472459, paramAudioItem, paramString and paramInt. That makes their intent hard to follow when reading or reviewing. They should use names that describe what each value is, and their behaviour should stay exactly the same.

Audio472459_AudioTrackCallback stores an Audio472459 and an AudioItem. onResult passes the stored item and the result on to handleResult. onError writes the message into lastMessage only when the code is -3 or -1, and the default branch returns without touching it. The fields are already called audio and item, but the constructor and method parameters still carry the generic param-prefixed names. So the code reads worse than it needs to, and it does not match the naming I'm giving the sibling callbacks and runnables, which become audio or activity, item, result, message and code.

This is a pure rename. The constructor parameters shadow the fields, so they need the explicit this. form, which is already in place. I'm leaving the switch with its empty fall-through cases as it is, because rewriting it as an if could change the logic and that is beyond a rename. A test should pin down that codes -1 and -3 store the message, and that any other code leaves an earlier lastMessage in place.